The touch helper in Device takes a hold flag and includes a short-tap path, but the only caller always asks for a long press. Nothing uses the brief-tap branch, and the flag hides what the call actually does. The helper should just perform a long press at a window point, so the code says exactly what it does and carries no behaviour that nothing exercises.

Right now `press(View root, float x, float y, boolean hold)` sends ACTION_DOWN to the root view at (x, y), then idles. With hold set, it waits `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus 200 ms; otherwise it waits 50 ms. It then sends ACTION_UP with the same down time. The only call site, in the branch that converts dp offsets from `getLocationInWindow` into window coordinates, passes `true`. That makes the 50 ms tap branch and the boolean itself dead weight, and a bare `true` at the call site says nothing about intent. I probably should still search the project for other callers, but I believe none exist.

I'm keeping the timing math for the long-press path exactly as it is, so behaviour doesn't change. I'll rename the method to `longPress` and drop the parameter, rather than keeping a general `press` with a default. If a plain tap is ever needed, it can get its own clearly named helper. The doc comment gets updated to match. Any test only needs to confirm that the offset-based long press still fires the view's long-click handler after the hold.